The UI action classes in the app's ui package import Compose runtime, Kotlin function and coroutine types through short, unclear aliases such as i0.MutableState, i0.z0_2, k8.Function0 and u8.CoroutineScope. They should refer to the real androidx.compose.runtime, kotlin.jvm.functions and kotlinx.coroutines types, so the code is readable and resolves against the actual libraries.

MultiActionSupplier currently imports CoroutineScope from u8, MutableState and z0_2 from i0, and Function0/1/2 from k8. In case 4, invoke casts detail to z0_2 before passing it to MapScreenKt.peerMarkerTapped. The other cases cast to MutableState or CoroutineScope by simple name, so for those only the imports have to change. z0_2 is the one place where the name says nothing. Since it holds an int-valued Compose state for the marker tap, I'm mapping it to MutableIntState. I need to confirm that peerMarkerTapped declares a MutableIntState parameter, or the call won't compile.

This is a project-wide cleanup, not a change to one file. The sibling action classes, like DistressLoadAction, PeerActionThunk and PeerNameHandler, need the same switch. Some of them use fully qualified k8.Function0 or i0.b1_2 inline, or import aliases like u8.v_2, so their field and constructor types change too. The callee signatures in MapScreenKt and SettingsScreenKt have to agree. Behaviour should not change: each case still dispatches the same way. A compile check plus a test that invokes case 4 with a MutableIntState in detail would pin the cast down.